The screen and animation helpers our fragments rely on sit in a class placed in the support library's media-session package, with single-letter method names. Reading code like the narrow-margin check in ConvertFragment means guessing what each call returns. I want these helpers to live in our own utility package under descriptive names, with behaviour unchanged.

Today ConvertFragment checks whether screen height divided by screen width (as a float) is at most 1.67F. If it is, it casts the convert view's layout params to ConstraintLayout.LayoutParams and sets the left and right margins to 50 dp converted to pixels. All of this goes through a_2.y(), a_2.z() and a_2.n(), whose names say nothing. The class also sits in android.support.v4.media.session, so it looks like library code, though its own comment calls it the app's helper. I'm moving it into app.util and renaming it and its methods after what they do: getScreenHeight, getScreenWidth, dpToPx, scaleAnimation, alphaAnimation, and the others. I'm not adding readable wrappers next to the old class, because that would leave two names for the same thing.

Because the package changes, every caller has to move at once: ConvertFragment, EditFragment, EditFragment2, EditFragmentObserver, and probably other files that still need a look. The method bodies stay the same, so the 1.67F threshold, the +0.5f rounding in dpToPx, and the cast that throws for a different parent params type all behave as before. A test should check that dpToPx rounds the same way as before and that the margin branch fires on exactly the same aspect ratios.